The "personal articles" link URL constant in PatientUrls and the fragment's adapter field both have misspelled names. They should be spelled correctly so the code reads cleanly and is easier to search. Link behaviour must stay exactly the same, and the consult detail test must keep checking the article link.

The test in ConsultDetailJobTest clicks each link in `links` and compares the resulting page against the matching entry in `urls`. One of those entries refers to `PatientUrls.APPWEB_MY_ARTICE`. I'm renaming that constant in PatientUrls and its use in ConsultDetailFragment's `tv_my_artice` case. If the test keeps the old name it won't compile. So the test has to move to the new spelling too, and its position in the array has to stay the same so it still lines up with `R.id.tv_my_artice`. The URL value itself stays the same, which means the test's expectations about the opened page don't change.

I'm deliberately leaving the view id `tv_my_artice` alone. Renaming it would mean touching layout resources as well, and that is a broader change than a constant rename. The fragment's `mAdpter` to `mAdapter` rename is internal to that class, so the test doesn't need to change for it. I'll still look elsewhere in the project for any other references to the old constant name.